On the Pay Tax screen, the list of properties the user has added stays empty whenever the selected village has no properties left to pick from. The user's own properties should always load, whatever the state of the village list. Otherwise people cannot see or pay tax on properties they have already registered.

In the response handler that fills the property-number dropdown, the code builds `propertyArrayList`, sets up the `AutoCompleteAdapter` on `auto_prop_number` and attaches the item click listener. The request to `propertydetailsadded`, with `addedbyuserId` set to `userId`, is nested inside that same block. The block is probably guarded by a check that the village returned some properties. So when the village list is empty, the user's added properties are never requested and that part of the screen stays blank. The two lists are independent and should not be coupled this way.

The smallest fix is to close the adapter block first and then make the network check and `callVolley` call as a sibling statement. Nothing is duplicated, and the internet check and the no-internet `CustomToast` stay as they are. They will now also run when the village list is empty, which is what I want. The call remains inside the `try`, so a `JSONException` thrown earlier in parsing still skips it. A test should feed a village response that yields no properties and check that the `propertydetailsadded` request still goes out with the user id. It should also check that a non-empty response triggers that request exactly once.